The client's string and pixel helper lives in a utility class called StringUtils2. That name says nothing about the class, and it reads like a leftover duplicate. Callers across the view models and views should refer to it under the plain name StringUtils in im.rivers.client.util. Avatar initials, capitalized names and dp conversions must behave exactly as before.

This view model uses StringUtils2 twice. It calls getInitial on the display name to build the letter avatar. It calls capitalize on contact.getName() for the name shown when the contact is not the current user. Other classes use the same helper, among them InviteItemViewModel, AvatarViewModel, TaskViewItem, GroupChatMessageViewModel, ParticipantView and ContactViewModel. Several of them also call its dpToPx. I want a pure rename, not new helpers. The existing calls to CommonUtils.dpToPx stay exactly as they are. Folding the two dp conversions together would be a separate behavioural question.

The rename only works if the helper class itself is renamed to StringUtils in the same package. Every importer has to switch at the same time, including files not in front of me right now. A name clash is the edge case to watch. If any caller also imports a different StringUtils, for example a library one, the simple name becomes ambiguous, so I need to check every import site. Behaviour should not change at all. A test should pin down that getInitial and capitalize give the same results as before, including for empty or null names, and a full build should show no references to the old name remain.